Click-listener lambdas across the fragments and dialogs use numbered parameter names such as view1, view12 and view13 that mean nothing and make readers wonder whether they differ from the outer view. We want one consistent, plain name for these unused click parameters, with behaviour unchanged.

In WorkoutReminderFragment, the remindOnceTime, back image and save button listeners take parameters named view1, view12 and view13. None of these bodies reads its parameter. They use remindOnceTime, getActivity() and context instead, so the numbered names are noise that probably came from auto-naming to avoid clashing with the enclosing view variable. The same pattern runs through the other fragments and dialogs, for example WeightReminderFragment, NPSScreenDialog, JourneyFragment and InfluenceDialogFragment. So I'm renaming them everywhere to v, the usual Android convention. Renaming to _ would not compile on older Java levels. Naming them view would clash with the outer local that the enclosing method uses, such as view.findViewById.

The only edge case is shadowing. I must make sure no enclosing scope already declares a v, or the lambda won't compile, and that no body really relied on the old parameter. That still needs a look in the other files, but the bodies here ignore it. Nothing observable changes, so no new test is needed. A build and a quick tap through the affected screens will confirm it.